Composable screens fetch strings through the app's own StringResources helper instead of the standard Compose `stringResource`. The helper is reached through several entry points (`resolve`, `getString`, `stringResource`). These screens should all use the framework call, so there is one consistent way to read string resources in composables.

In `StoriesNavigationLambda`, the top bar title comes from `StringResources.resolve(R.string.bracelets_my_ft_support)`. Elsewhere the same helper is called as `getString` or `stringResource`, sometimes with format arguments. Compose already provides `androidx.compose.ui.res.stringResource`, which reads resources from the current composition. My approach is to swap the `app.compose.draw.StringResources` import for that one and call `stringResource` directly. I am leaving `StringResolver.resolve(R.string.a11y_back)` alone for now; it is a separate helper and is outside this cleanup.

The call sits inside a `@Composable` function, so it has the composition context it needs. Related screens that pass format arguments, such as the comments title with a formatted count, still need a check that the new call forwards them and returns the same text. Once every caller has moved, the old helper can probably be deleted. A UI test should confirm the top bar still shows the bracelets support title.